When a notebook is locked and the user taps to unlock it, the biometric prompt should, on success, run the unlock work through the same action type the rest of the app uses for prompt callbacks. Today it builds a separate action class, and the two should agree.

Right now SyncAction, when `locked` is true, calls `BiometricPromptHelper.authenticate` with the unlock title and a new `AppScopeAction(scope, app, value, 6)` as the success callback. Meanwhile `ActionRunnable` in app.settings, a kind-selected no-argument action, now implements `functions.ActionLambda` instead of `Function0`, and `AuthCallback` wraps an `ActionLambda`. So the prompt callbacks are probably moving to `ActionLambda`, and SyncAction should pass an `ActionRunnable` built with the same scope, app, value and kind 6, rather than keep a separate action class.

The risk is in the kind. `ActionRunnable` picks its branch by kind and casts `first`, `second` and `third` to whatever that branch expects. A mismatch throws ClassCastException, and it would only surface after a successful prompt. I still need to confirm that kind 6 in `ActionRunnable` does what the old kind 6 did and accepts a scope, an app and this value in that order. The unlocked-biometrics branch is untouched. A test should drive the locked path with a successful prompt and check that kind 6 runs without a cast error and has the intended effect.